The BLE mass presenter does not line up with the shared utilities that the other modules now use. It imports LocationUtils from its own package. Its location-permission check asks for the generic permission set instead of the location permissions that BLE scanning needs. It also stores the last-treated name through an old helper. It should use the common helpers so that permission checks and the saved display name match the treat controller.

Right now BleMassPresenter imports LocationUtils from app.location. In checkLocationPermission it calls LoginNavigator.hasPermissions with LoginNavigator.PERMISSIONS. In openTreatment it writes LAST_TREATED_NAME using AppUtils.getTreatedName. The shared LoginNavigator in app.utils now defines only LOCATION_PERMISSION, which holds the fine and coarse location permissions, and the shared AppUtils provides getProductDisplayName. So the old references probably no longer resolve. The scan presenter also needs exactly the location permissions before it calls showPermissionRequest.

I'll point the import at app.utils.LocationUtils, which is the same move BleTreatController and the record and phone screens are making. The check will pass LOCATION_PERMISSION, and the saved name will come from getProductDisplayName, so both presenters store the same string: "自定义体验" for "custom" and "镇痛理疗" otherwise. I'm keeping the return-true-when-missing contract of checkLocationPermission so callers don't change. Any other use of LocationUtils in this file still needs a look to confirm the method names exist on the app.utils class.

A test should pin down two things. First, openTreatment stores the expected display name for "custom" and for another product. Second, checkLocationPermission returns true and calls showPermissionRequest when either location permission is denied.